The door-open records screen, which pairs door-lock open events with cloud video thumbnails for a chosen day, often shows the wrong things. Switching dates quickly can leave an older day's results on screen. A failed cloud request or a day that cannot be queried leaves the previous list in place with no message. Lock events get paired with clips recorded after them, which produces false matches. The list divider is also drawn for the wrong orientation. Users should see only the selected day's correct matches, a clear empty state when there are none, and an error message when loading fails.

Today, picking a date calls queryCloudPhotos with the date's dashes stripped, but only inside a condition that probably depends on a doorbell being available. When that condition fails, nothing happens, so the list from the previous date stays visible. queryCloudPhotos clears cloudRecords and requests VIDEO files, page 1, up to 200 entries. On success it refills cloudRecords, rebuilds mediaBeans in place and pairs each open record with cloud files by timestamp. On error it only writes a log line, so the user gets no feedback and the old list stays on screen.

The stale-data problem comes from overlapping requests. Each callback acts on shared fields when it arrives, not on the date it was started for. If the user picks one day and then another, the first response can land last and overwrite the second. Clearing cloudRecords before each request does not help, because both responses append to the same list after the clear. I plan to store the compact date of the latest request in a field, cloudQueryDate. Each callback already has the date it was started for, so it can compare that to cloudQueryDate and return early on a mismatch, in both the success and error paths. I also clear cloudRecords again just before appending on success. That way the list holds exactly one response, whatever else happened in between. Cancelling the older request would be another option, but nothing in this code suggests the HTTP layer supports cancellation, so a token check is the lightest fix.

The pairing rule is the other correctness bug. It computes delta as doorlockDate minus cloudDate and accepts any delta below 6000. Any negative value also passes, so a lock event matches every cloud file recorded after it. The intent is that the lock time falls less than 6000 units after the file time, so the check needs to be delta >= 0 and delta < 6000. The 6000 window itself stays unchanged.

For the empty and failed states I want one helper, showNoneRecords. It clears mediaBeans, notifies the adapter if one exists, hides recycleOpendoor and shows rlNoneRecords. mediaBeans has to be cleared in place, not reassigned, because the adapter holds that exact list. I call the helper from the date branch that cannot query, after setting cloudQueryDate to null so that any response still in flight is ignored. I also call it in onError after a toast with the exception's error message, but only when the response is still for the current date. I still need to check that the success path switches the recycler back to visible and hides rlNoneRecords. Otherwise a success after an empty state would stay hidden. An empty successful result is worth checking for the same reason.

Separately, initRecycler uses a vertical LinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL. That draws vertical separators that make no sense in this list. It should use VERTICAL so the dividers run between rows.

Tests should cover several cases. Two overlapping date queries must render only the later date's data, whatever order the responses arrive in. An error for the current date must show the toast and the empty view, while an error for an outdated date must change nothing. Choosing a date that cannot be queried must show the empty view. For pairing, a negative delta must not match, a delta of 0 must match, and 6000 must not match.